CustomerParentFragment no longer builds because base and shared APIs were renamed. BaseFragment now declares the view-cache cleanup hook. The permission request builder has renamed its setters. ShopAuthorityListActivity renamed its launch entry point. The fragment needs to compile again and behave exactly as before.

The fragment keeps a private clearViewCache that empties viewCache. Its doc comment says this runs before super.onDestroyView, so lookups after the view is recreated go to the new root. BaseFragment now declares the same hook, so a private function of that name either clashes with it or only shadows it. I make it an override so the base class's teardown reaches this cache. The body stays the same. I still need to check that BaseFragment calls the hook at the point the comment describes, and that nothing in this fragment now clears the cache twice.

The other two edits are renames with the same behaviour. openScanner chains PermissionRequest with permissions and showRationale instead of setPermissions and setShowRationale. The request code 1024, the CAMERA permission and the rationale all stay as they are. The tab-0 branch calls ShopAuthorityListActivity.openActivity instead of start. Other callers of the old names probably need the same update. A test should pin down that tab 0 still opens the authority list, and that the camera request still shows its rationale.